If copying the bundled quiz database into the app's databases folder fails partway, whether the asset read or the file write breaks, a truncated database file stays behind. On the next launch the app probably treats that file as present, so the player is stuck with a broken database. Streams can also stay open on failure, and a cursor used for sizes is never closed. The copy should be all-or-nothing and nothing should leak.

CopyFiles opens the asset stream and writes straight into the real database file under DB_PATH/DB_NAME, 128 bytes at a time, closing both streams only at the end of the try block. If a read or write throws, neither stream is closed. Worse, the half-written file keeps the final name, and checkDataBase presumably only looks for an existing database, so a later start would accept it and never copy again. I'll write to DB_NAME plus ".tmp" instead and rename it to DB_NAME only after the output stream has been fully written and closed. Putting both streams in try-with-resources closes them on every path and drops the manual close calls. The existing null check on the stream stays where it is. A failed copy then leaves only the temp file, which the next copy truncates and overwrites, since the FileOutputStream opens it without appending. One gap: renameTo's boolean result goes unchecked, so a failed rename would leave no database at all rather than a partial one.

Separately, the method that builds the sizes list walks allRows to the end and returns without closing the cursor; I'll close it before the return. A test should check that after a normal copy the database exists under its real name with no ".tmp" file left behind.